In the company introduction edit screen, the method `isDataChanged` reads like a boolean query. In fact it returns nothing and either closes the activity or submits the edit. The name misleads readers about its side effects. It should be renamed to say what it does, with no change in behaviour.

Today the save branch of the click handler calls `showLoadDialog()` and then `isDataChanged()`. That method builds the current string with `buildStringValue(false)` and compares it with `initialValue`. If they are equal, it calls `getActivity().finish()`; otherwise it goes on to submit. Anyone skimming the handler would expect a check whose result gets used. Instead they find a void call that can end the screen or send a request. I want the name to carry the action as well as the condition, so I'll use `submitIfChanged`. A smaller option would be to keep the name and add a comment, but the call site already needs one to explain itself, which shows the name is what's wrong.

The method is private, so renaming it only touches its declaration, the single call site, and the Javadoc on `initialValue` that refers to it by name. The bodies, including the null guard on `initialValue`, stay exactly as they are. No test needs to change beyond confirming that saving unchanged text still closes the screen and changed text still submits.